Several places look up the current user's old role id with `RoleUtil.getUserRoleIds(...).get(oldRole)` and force the result to `Long` with an explicit cast. The lookup probably already returns `Long` values, so the casts are redundant noise and can hide type mismatches. Remove them so these role-id lookups read cleanly and lean on the compiler's type checking.

In `RoleClientUtil`, two methods fetch the user's role properties through `PMPUserUtil.getUserRoleProperties`, take the first entry as `oldRole`, and cast the result of `RoleUtil.getUserRoleIds(Arrays.asList(oldRole)).get(oldRole)` to `Long`. If it is null they fall back to `-1L` so the violation check still runs. `PMPUserUtil` has the same cast on the same call. I expect `getUserRoleIds` is typed to return a map with `Long` values, which makes the cast pointless. I still need to check that signature, because if it returns a raw map, dropping the cast will not compile.

I am not adding a typed helper or changing `getUserRoleIds`. The surrounding logic, including the null check and the `-1L` fallback, stays exactly as it is. Behaviour should not change: a null from the map still lands on the fallback. A test should confirm that a role with no mapped id still yields `-1L` and that a mapped role returns its id unchanged.